The gifts detail view does not compile. Its gift-list subscription calls `Schedulers.io()()`, which is a stray extra call on the scheduler. The fix should let the view build again and keep the current behaviour: fetch on the io scheduler, deliver on the main thread, and stop when the activity is destroyed.

In `handleObservable`, the chain wraps the observable in an `ObservableMap` with `ApiCallback(3)`. It then subscribes on the io scheduler, observes on the main thread and binds to `BaseVideoChatActivity`'s `bindUntilDestroy()`. The problem is `Schedulers.io()()`. Java can't call the result of a method call like that, so the file won't compile. The same `()()` typo sits in `PaymentResultDialog`'s countdown chain, and I'm fixing it there too. Other files are moving from the unclear single-character method names to `subscribeOn`, `observeOn` and `subscribe`, so I'll follow that pattern.

The fix is to drop the extra parentheses, nothing more. I won't restructure the chain or change the cast on `getContext()`. The existing comment already says the cast can fail if the context isn't a `BaseVideoChatActivity`, and that stays as it is. The test that matters is that the project compiles and the gifts list still shows up on the main thread. I'll also grep for any other `io()()` occurrences.